The depot entrance photo screen, and the other depot screens that share the photo grid, use bare numbers everywhere. 8192 to 8195 mark an image's source or the "add image" tile, 9 is the photo limit, and 4097 and 4098 are request codes for the picker and the permission prompt. Nothing ties these screens or the grid's view holder to the same values, so a change in one place can quietly break another. Every use should refer to one shared, named definition. Behaviour must stay exactly as it is today.

Right now the entrance activity decides everything about its photo grid by comparing against literal integers. A list holding only an entry of type 8195 counts as "no photos", so the "请上传入场照片！" toast appears. Before upload, a trailing 8195 entry is stripped so that the list size equals the real photo count. addDefaultImage adds that placeholder only when the list is below 9 entries and does not already end with one. selectImage computes maxNumber as 9 minus the list size plus 1, then opens Matisse with request code 4097. addImage requests the watermark permissions under code 4098. viewImage reads 8192 entries from their Uri, 8193 from their url and 8194 from their file.

The meanings of these numbers live only in comments. The same literals appear in the order-complete activity, the abnormal-info activity and ImageListItemViewHolder. The view holder renders 8195 as the resource placeholder, 8193 by url, 8194 by file, and anything else by uri. If one screen ever uses a different number for the placeholder, the grid draws it as a uri image and the screen's checks miss it. Nothing in the code would flag the mismatch.

I'll switch every use to named fields on the shared Constants class, which already holds PERMISSIONS_IMAGE_WATERMARK. Those fields are TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_FILE, TYPE_IMAGE_ADD, MAX_IMAGE_SELECTED_NUMBER, REQUEST_CODE_IMAGE_CHOOSE and REQUEST_CODE_IMAGE_WATERMARK. I still need to confirm that each name exists there or add it, and that its value matches the literal it replaces. I prefer this to a private constant block in each activity. Private copies would only repeat the drift problem, because the view holder in the base module has to agree with every screen. An enum would change ImageInfo's int type and ripple much further than a renaming should.

The values themselves must not move. The placeholder has to remain the value the view holder treats as a resource. The request codes only have to match between the call and its callback within this activity. Even so, keeping 4097 and 4098 avoids surprising any shared result handling in BaseActivity, which I should check. The selectImage comment example depends on the limit being exactly 9. With 4 photos plus the placeholder the size is 5, maxNumber becomes 5, and the total can reach 9, so the comment example still holds once the expression uses the named limit. The permission callback keeps its else branch, which shows the missing-permission toast and sends the user to settings.

The same replacement goes through the order-complete activity, including its 12288 refresh event, which becomes a named REFRESH_ORDER_LIST. It also goes through the abnormal-info activity, where already-uploaded photos are loaded as the url type, and through ImageListItemViewHolder, which needs an import of Constants. Comments that cite the raw numbers should name the constants instead, so nobody is pointed back to the literals. I should also search the remaining depot screens and the adapter for stray 819x, 409x or 9 comparisons.

A test should pin each constant to its current value, so any later change to the numbers is caught. It should also check that addDefaultImage appends exactly one placeholder below nine entries and none at nine. It should check that a placeholder-only list blocks submission, and that maxNumber comes out as 9 minus size plus 1 when the last entry is the placeholder. Finally, each source type should land in viewImage's list from the correct field, with the placeholder skipped.